Several dialog and view calls in the app pass bare integers where the Android framework has named values, such as 1 for the no-title window feature, 17170445 for the transparent color resource, and -1 for match-parent sizing. Comments then explain what each number means, and some comments still explain numbers that are no longer in the code. Readers should be able to see the intent at the call site without relying on those comments. Behaviour must stay exactly the same.

In MainMenuClickListener, the sticker dialog requests window feature 1 before setContentView. It then sets the background resource to 17170445 and the layout to -1, -1. Comments spell out that these mean FEATURE_NO_TITLE, android.R.color.transparent and MATCH_PARENT. Near the top, the hideAllViews comment still says "8 is View.GONE", but the nearby call already uses View.GONE, so that note is stale. I'll swap each literal for its framework name: Window.FEATURE_NO_TITLE, android.R.color.transparent and ViewGroup.LayoutParams.MATCH_PARENT. That needs a ViewGroup import. I'll cut the comments down to what the names don't already say: the feature has to be requested before setContentView, and the dialog fills the screen. I'm using the framework constants rather than local ones so the values come from one place and can't drift. These are compile-time constants with the same values, so runtime behaviour doesn't change.

The same cleanup applies elsewhere. HowToUseListener, Activity_Grid_Home, ProgressDialogShower, FacebookDownloadFragment and FilterDialog get the same treatment, including FLAG_FULLSCREEN and FLAG_NOT_TOUCHABLE through WindowManager.LayoutParams and Gravity.CENTER. The Glide listeners and HistoryFragment only drop stale "8 is View.GONE" notes. I'll leave ColorDrawable(0) as it is, since its comment already explains it. No new test is needed beyond a build. A quick check that the sticker dialog still opens full-screen, transparent and without a title confirms nothing shifted.